The shared guard-calendar image marks one duty day too many. For a guard that starts on March 1 and ends on March 8 with type ABC, the shared calendar marks March 1, 4, 7 and also March 10, a day after the service has ended. ABCD and ABCDE have the same problem. The share screen should mark the start date, the end date and every duty day of the cycle up to the end, and nothing after it. It should agree with what the main calendar screen shows, because people send this image to others to plan around their shifts.

In the share activity, each guard-type branch loops while `temporal` is before `calendarioFin`. At the top of the loop body it moves `temporal` to `diaMasUno + contador` through the lenient Calendar, copies that date into a new `agregar`, adds an `EventDay`, then increases `contador` by 3, 4 or 5. The while test therefore checks the date from the previous pass, not the one about to be added. The step that first reaches or passes the end still gets added, and, as the existing comment says, the first pass adds the first shift day again.

The fix is to reorder the loop. The body should add the date `temporal` currently holds, advance `contador`, and only then set `temporal` to the next date, so the while condition checks each candidate before it goes in. With the March example this gives March 1, 4 and 7 and then stops. I prefer this to adding an extra `before` check inside the loop or removing the last event afterwards. The loop condition already exists, so it is simplest to let it guard each date. The same reorder applies to all three branches, so the three cycle lengths keep matching in structure. This depends on `temporal` already holding the first shift day when the loop starts, with `contador` at its starting offset. That is probably true given how the base date is set up, but I still need to check it, or the first duty day could be skipped. Month rollover through the lenient Calendar is unchanged, because each date is still computed from the fixed base date. I'll move the explanatory comment so it describes the new order.

The main calendar activity uses the same stepping, so it needs the same reorder in its ABC, ABCD and ABCDE loops. Otherwise the two screens will disagree. Any guard type other than these three still adds only the fixed events.

For tests, I want a shared helper that checks that the start, the end and every day at a multiple of the cycle length from the first duty day are marked. It should also check that nothing is marked after the end, up to one full cycle past it. The helper should run against both the main calendar view and the share screen's calendar view for ABC, so the extra trailing day cannot return on either screen.